Screens with rotating banners keep their banner timer running after they are closed. The goods list, truck list, truck detail, news tab, account tab and other banner screens seem to leave the scheduled rotation alive once destroyed. That leaks work and touches views that are gone. Closing a screen should stop its banner timer, and the tests should prove it for every banner screen.

Each of these activities holds its own executor for banner rotation. On the goods list (FirstBtn4Activity) and truck list it is a field named bannerScheduler, and on most others it is `scheduler`. The tests build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That means they can never drive it to destroy, so nothing checks that the executor is shut down when the screen goes away. The activities' onDestroy probably needs a look, and may need a shutdown call on that executor, if it lacks one.

In searchWithoutHitKeepsTheList I keep the ActivityController instead of throwing it away, and take the activity from `screen.get()`. At the end of the test I destroy the screen through a shared helper in BusinessTests that accepts the controller plus a getter for the executor field. A getter is the right shape because the field name is not the same on every screen, and it is cheaper than one helper per activity or reflection. The helper probably waits for the banners to be in place before it destroys, so that the executor exists and has been scheduled. Otherwise a null or never-started scheduler would make the check empty. The test then asserts that `isShutdown()` is true, with the message "the banner timer stops". The check runs after the popup flow, so the search behaviour the test already covers stays the same. The same check goes into the other banner-screen tests.